The check that the search results panel covers the stores sheet lives in its own test. That test repeats the whole setup: open the store map from a mapToStore link, wait for the store_map request, settle paging and tap the search field. Another test in the same class already opens search mode and measures the panel's cancel button. I want the panel-over-sheet check kept but run inside that existing search-mode test, at a point where the panel is already up. That removes the duplicate setup. The behaviour still matters: a tap where the sheet's toggle lies must land on the panel and leave the toggle unchecked.

Right now searchPanelLiesOverStoresSheet builds its own path to search mode. It opens the store map through LoadActivity, waits until the store_map action is requested and calls FingerPaging.settle. It then taps et_search and polls until layout_search_panel is shown and no longer layout-requested. After that it asserts that toggleText is on screen with its window Y below the panel's top. Finally it taps the toggle and asserts it did not become checked. The later search-mode test reaches the same state: it checks that the cancel button's vertical middle lies within the input and that the button sits to the right of the input, then taps cancel and waits until the panel is hidden.

I fold the check into that later test, right after the cancel geometry assertions and before cancel is tapped. At that point the panel is open and its children have already been measured, so I assert panel.isShown() directly alongside the toggle geometry instead of polling for the panel. Then I tap the toggle, drain with ModuleStart.until(site, () -> true), and assert the toggle is still unchecked. I fetch the panel once and reuse that reference in the final wait for the panel to hide, rather than looking it up again. The comment now points to issue 81.

Edge cases to look at. The receiving test has to run with a screen size where the sheet's toggle is actually on screen under the panel. The removed test pinned w360dp-h640dp-xhdpi with native graphics, so I still need to confirm the receiving test has an equivalent configuration, or the onScreen assertion may fail. The toggle tap also must not close the panel or steal focus in a way that breaks the later cancel tap. The closing wait on !panel.isShown() then still proves cancel hides the panel, and it works on a panel that was open when the toggle was tapped.

What the test pins down is unchanged. With the panel open, the toggle lies visually beneath it, and a tap at the toggle's position does not reach the sheet. The toggle's unchecked state is the observable proof.